The video player tests cover only the normal case, where a video opens in the player with its controls. Nothing checks what the fan sees when a gated video is opened without the sign-on token. The player's error should show up in the player's status line rather than failing silently. We want a test that opens a gated game from its belravel link with no sign-on and expects the player's subscription error in the status text. Without it, that path could break unnoticed.

Today OoyalaPlayerActivityTest has one test, opensTheVideoInThePlayerWithItsControls. It starts no sign-on backend, so the gated path cannot be reached from it. I want a second test that builds the intent the way the app does, through BaseApplication.urlResolver.intentForUrl with LaunchType.DO_NOT_LAUNCH and a belravel://feature/OOYALA_VIDEO link for "gated-game-1". It then sets up OoyalaPlayerActivity, lets StartApp.settle() finish the background work, and asserts the status line reads "gated-game-1: ERROR (This video needs a subscription.)". Going through the URL resolver means the test covers the real routing, not a hand-built intent.

The player probably asks the sign-on service for a token. Because of that, the test class gets @Before/@After hooks that start a SignOnServer with startDefault() and stop it again. This keeps the existing test isolated too. I should still check that the default server hands out no token for this id, so the player reports its error. I should also check that the test's fake player returns that exact message for a gated id; those pieces live in other files.

Reaching the status TextView has no id to go by. So a small status(activity) helper walks from R.id.ooyala_player_video to the first child LinearLayout and takes its first child. That is brittle if the layout changes, but it pins down exactly what the fan reads.